The default-value factory no longer fits the rest of the app. It still pulls its list row delegates from the old `binders` package and the not-logged-in event from the old `events` package. The rest of the code now uses `app.event` and `app.ui.delegates`. The factory should build against those packages, and its paging-adapter defaults should keep working for the screens that ask for them by index.

`DefaultValueFactory` builds a fresh value for each `caseIndex`. Case 1 wraps `PagedItemDelegate` in a `SinglePagingAdapter`, and case 8 wraps `LotteryItemDelegate`. Both come from `binders`, and the file imports `NotLoggedInEvent` from `events`. Nearby code is moving the same way. Another class already switches its import to `app.event.NotLoggedInEvent`. `FaqFragment` now gets its adapter through `DefaultValueFactory(2)` and casts it to `SinglePagingAdapter`. The collectors now submit `PagingData<Identifiable>` to `SinglePagingAdapter`. So this file has to point at the same packages or it drifts from everything around it.

I'll point the event import at `app.event`. For cases 1 and 8, I'll use the delegates from `app.ui.delegates`: `ItemViewTypeProfile` and `ItemViewTypeCart`. I'll keep the `SinglePagingAdapter` wrapper, since callers cast the result to that type. Why a "Cart" type sits next to the lottery request in case 9 is unclear to me, so I'll check which screens ask for index 8. Cases 0, 2, 7 and 9 don't change.

A test should check that indexes 1 and 8 each return a new `SinglePagingAdapter` built on the expected delegate. It should also check that index 2 still returns a `FaqAdapter`-backed adapter that `FaqFragment` can cast. Any other leftover `binders` or `events` imports still need a look.